Several statics in Drawer have names that hide what they hold. The general roster is called `cardTypes2`. The per-unit level-up routine is called `checkBattleEnd`, and the troop cap calculation is called `ring`. Tests and callers such as EndRulesTest read as if they check battle endings when they check experience levelling. Rename these to match their meaning, with behaviour unchanged, so the rules and their tests are readable.

Today `Drawer.cardTypes2` holds one Unit per general, and EndRulesTest reaches into it by index 10, 11 and 12. `checkBattleEnd(i)` has nothing to do with battles. GameCanvas calls it only when a general's exp exceeds level * 500. The test shows that it returns false at exactly 500 for level 1. At 5000 exp it spends 1000, 1500 and 2000 to reach level 4, leaves 500 over, and adds stage to attack for each level gained. So I'm renaming the array to `generalTypes` and the method to `levelUp`. I'm doing the same for the other misleading Drawer statics: `cities` becomes `events`, `locations` becomes `rankedKingdoms`, `lastAction` becomes `bannerSpeed`, the save-slot byte arrays become `slotModes`, `slotLords` and `slotMapIds`, and `ring` becomes `calcTroopCap`. I'm renaming rather than adding aliases, so there is one name for each thing.

Every reference has to move together. That covers GameCanvas upkeep and the save loop, BattleRulesTest, CityTest, and the assertions here. Other users probably exist and need a search. Behaviour must stay identical. The existing tests already pin it down: the 500 boundary, the 4/500 result after level-up, Sun Quan's guard reaching 40 exp, and the garrison bonus. Those test values stay as they are; only the names they reach through change.